List view holders like ChapterSwitchViewHolder take untyped data in bindData and cast it themselves, so binding the wrong row type only fails at runtime with a ClassCastException. Each holder should declare the data type it binds, so such mismatches are caught at compile time.

Today ChapterSwitchViewHolder extends the untyped ListViewHolder and overrides bindData(data: Any?). It casts the data to ChapterNavData? before calling bindChapterData. Because the cast is nullable, a null row binds, but any other type throws. ListViewHolder is gaining a type parameter across the holders in this codebase, and SimpleDelegate is typed the same way. I could keep Any? and rely on the cast, but that keeps the runtime-only failure I want to remove, and the override would no longer match the generic base. So I parameterise the holder with ChapterNavData and narrow bindData's parameter to ChapterNavData?.

I keep the parameter nullable so null rows still bind as they do now. The existing cast becomes redundant but harmless. Its comment about other types throwing is now stale, since the signature already rules out other types at compile time. ChapterSwitchDelegate must move to SimpleDelegate<ChapterNavData, ChapterSwitchViewHolder> and return the concrete holder from onCreateViewHolder, so the two stay consistent. A test should check three things: a ChapterNavData row reaches bindChapterData, a null row still binds without error, and the delegate creates a ChapterSwitchViewHolder.